The detail rows of the forecast always show rain amounts in millimetres, even when the user picks another rainfall unit in the settings. Wind and dew point already follow the chosen units, and the trend screen already converts rainfall. This makes the detail lists inconsistent with the rest of the app. Amounts given in mm should appear in the user's precipitation unit, both the number and the unit label.

Today formatValue in WeatherFormat handles two cases. It converts the temperature types (10 and 12) through formatTemperature, and it converts values whose unit is "km/h" through formatWindValue. Every other value is printed raw with its own unit, and formatUnit only swaps "km/h" for getWindUnit(). So a value that ForecastValue carries in "mm" passes through unchanged and never looks at the rainfall setting. The fix is to treat "mm" the way "km/h" is treated. formatValue routes the number through a precipitation formatter, and formatUnit returns getPrecipitationUnit() for that unit. Keying on the unit string, as the wind case does, is better than listing type numbers, because any amount reported in mm gets converted.

The conversion reads AppConfig.getPrecipitationUnit(). Unit 0 returns the string untouched. Unit 1 multiplies by 0.1. Any other unit multiplies by 0.0393701 for inches. The result is rounded to two decimals, which I take to be how the trend screen converts it, though that is worth a look. With a unit other than 0, a non-numeric or null value falls back to "--" rather than throwing. formatValue has already returned early for a null value, so the guard mostly covers bad strings. The test sets setting_rainfall_unit to 2, puts 12.7 under key 25, and expects "0.5in". That pins down both the number and the unit label. The existing wind, dew point and humidity assertions stay as they are.